The ServiceProvider factory classes, such as the OmFinishSession one, still extend and implement types from the bundled com.ixvonix.lib package (t32, bg1). They should use the standard Kotlin runtime lambda and zero-argument function types instead, so the DI layer stops depending on that unclear library for basic function plumbing.

Today ServiceProvider$initialize$1$127 extends t32<OmFinishSession> and implements bg1<OmFinishSession>. These appear to play the roles of Kotlin's Lambda base class and Function0, but their names say nothing, and every factory in this package ties itself to them. The sibling factories (116 through 130) have the same pattern. I'll switch each one to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and keep the generic parameter. The constructor, the captured $this_registry and the invoke() body that resolves OpenMeasurementRepository and SendDiagnosticEvent stay as they are. im3 is still imported, so it is probably used elsewhere in the file, and I'll leave it alone.

Registration sites that store or call these factories as bg1 probably need the same retyping, and I still need to check them. A test should resolve OmFinishSession through ServicesRegistry and confirm that it builds an AndroidOmFinishSession once both dependencies are registered.